When an archive-profile action is invoked on a selected profile node, it is silently dropped unless the profile resolved from the action or context is of the design time's own class. The action should also run when the selected node itself is of that class.

Right now handleEvent resolves a profile in order: the one the action was made for, then the context's profile, then the profile of the project named in the action, then the only profile of this class in the project or workspace. It bails out unless getDataClass().isInstance(profile). When the selected node in the context is of this design time's class but the resolved profile is not, the event is refused. The user sees a command on that node that does nothing. I'll widen the guard so a match on context.getElement() is also accepted, and update the Javadoc to say so.

Once the element alone can satisfy the check, a null profile could reach the command. Before, isInstance(null) returning false made the null case fail implicitly. So I'll test profile == null first and return false. Tests should cover four cases: the resolved profile matches; only the selected element matches; neither matches, which should return false; and a null profile alongside a matching element, which should still return false. Callers and subclasses probably deserve a look to confirm they cope with a profile whose class differs from the element's.